Each of the example-realm test classes covering DomainManager (detach/attach, lookup, CRUD, validation, query and others) carries its own copy of the same scaffolding. That copy clears the configuration property, initialises the engine, fetches the "Example" realm and closes the engine afterwards. It also rolls back a leftover transaction after each test and has begin/commit helpers. The copies are identical and drift-prone, and adding a new realm test means pasting them again. The tests should share one definition of this lifecycle so each class keeps only what is specific to it.

Right now DetachAttachTest declares a static COSERealm and an instance DomainManager. Its @BeforeClass clears "cose.configuration_filename", calls VeldetiaObjectStorageEngine.initialiseSystemIfNeeded(null) and looks up getRealm("Example"). An @AfterClass closes the engine. An @After rolls back if the manager is open with an active transaction. Private begin() takes a fresh domain manager per transaction, and commit() commits it. LookupTest, CrudTest, ValidationTest and QueryTest carry the same block, sometimes without commit().

I am pulling this into a base class, RealmTest, in com.veldetia.cose. It owns the static realm, the domainManager field, the close-on-teardown, the rollback-after-each-test, and begin() and commit(). It also gets a static start(configFile, realmName) that does the property clearing, initialisation and realm lookup. Subclasses keep their own @BeforeClass and call start(null, "Example") from it. That way ValidationTest and QueryTest can still seed data right after startup through realm.getDomainManager().

Those seeding methods use the realm field directly, so realm must be visible to subclasses. begin() and commit() must be callable from them with the signatures the test bodies already use. In JUnit 4 a superclass @AfterClass and @After run for subclasses, so the rollback and the engine close still happen. The subclass's @BeforeClass has to keep a name distinct from anything in the base class, or it would hide it. I'll check that every test body keeps compiling unchanged and that the suites still pass in sequence, which shows the engine closes and re-initialises cleanly between classes.